The Color2 enum on MainTopicItem has its fourth and fifth constructor values named saturation and hue, and the KDoc says the same. The values are 0.5–0.6 and -100 to -150, which don't read as saturation or hue. The names should describe what the values hold so callers don't misread them.

Every Color2 entry passes red, green and blue floats, then a value of 0.6f or 0.5f, then a negative value between -100f and -150f, then a color resource id. The fourth value fits an alpha (opacity) factor. The fifth, a large negative number, does not fit a hue, which is usually an angle or a 0–1 fraction. It reads more like an offset. I'm renaming the properties to alpha and offset and updating the KDoc to match. The entry values and colorRes stay as they are.

The names are public vals, so every caller that reads color.saturation or color.hue has to switch to the new names. That probably includes whatever draws the topic tint, and I still need to search the project for those reads. Any named-argument construction would break as well. The compiler will catch all of these. A test only needs to check that each entry still exposes the same numbers under the new names.